The data consent screen currently offers only blanket "accept all" and "deny all" actions next to its per-purpose checkboxes. Users should instead be able to open the privacy policy and continue with whatever analytics and ad-measurement choices they have ticked. That way consent reflects each individual choice.

The preview lambda here, `lambda$497411240`, keeps `isAnalyticsConsentChecked` and `isAdMeasurementConsentChecked` in `remember`, both starting false. It wires their change callbacks so toggles persist across recomposition, and it passes empty `onAcceptAll` and `onDenyAll` callbacks plus a trailing `false`. The data consent composable is probably changing its parameters to drop the accept/deny-all pair in favour of a privacy-policy link and a continue action. This call site therefore has to pass `onPrivacyPolicyClick` and `onContinueClick` in their place, or it stops compiling. I keep the checkbox state wiring and the trailing `false` as they are.

The KDoc mentions accept-all and deny-all by name, so I reword it to say the privacy policy and continue callbacks are empty and never change either flag. Other callers of the consent composable, and the code that reads the two flags on continue, still need a look. A test should check that continue reports exactly the checkbox states and that the privacy-policy action changes neither flag.